The game timer runs slow. It adds each frame's time as whole milliseconds and throws away the fraction, so at about 60 frames per second it loses several percent of real time. Solve times shown and saved should match the time that actually passed.

Right now `updateTimer` in the base games screen does `mTimerCounter += (long)deltaTime`. The cast truncates, so a 16.7 ms frame adds 16 and the 0.7 is lost every frame. The override in `RubikGamesScreen` has the same truncation. A simple fix would be to keep the counter as a float or double. But `mTimerCounter` is a long, and other code probably reads it for display and saving, so I would rather not change its type. Instead I keep the leftover fraction in a new field, `mTimerFraction`. Each call adds it to the incoming delta, adds the whole part to the counter, and stores the new remainder. Then 16.7 ms frames add 16, 17, 17. Calls with 0 still only redraw the label, because a fraction below 1 adds nothing.

Both `updateTimer` implementations need the same handling. Anywhere that resets `mTimerCounter` should probably reset the fraction too, and I still need to check where that happens. For a test, four calls with 16.5 should add exactly 66, where truncation would give 64.